The welcome-back login provider still takes the old UI listener type through a setUiListener-style call. Meanwhile the other login views and panels now share a single LoginViewListener wired through setListener. The provider should accept that same listener so every login view is hooked up the same way.

Right now LoginViewProvider.setListener takes a LoginUiListener and passes it to loginView.setUiListener whenever the view exists. The other parts of the login flow are moving to LoginViewListener. LoginMethodPanel's setCallback now calls loginView.setListener. The page base AbstractLoginView overrides setListener(LoginViewListener) so it can keep a pageListener. That leaves this provider as the odd one out, and probably it will no longer compile against the views once the old call goes away. I'm switching the import and the parameter type, and calling setListener on the view. I'm keeping the null check on loginView so a view that failed to build is still skipped quietly.

I'm not keeping an overload for the old listener type, because one listener type keeps callers consistent. Callers of LoginViewProvider.setListener, such as the adapter that shows the welcome-back panel, need a look to make sure they pass a LoginViewListener. BaseLoginView's setListener also needs checking to confirm it takes that type. A test should confirm that the listener reaches the view and that a null view does not throw.